On the quick consultation screen, picking female as the patient's sex saves the case as sex 0, the same as when no sex is chosen, so female patients are recorded wrongly. Also, when a camera photo fails to load, its path is still added to the pending image list, leaving it out of step with the bitmaps.

When the case model is filled in, the code checks only whether the checked radio button is `maleRadio`. Male gives 1 and everything else gives 0, so a checked `femaleRadio` ends up as 0. I'm adding an explicit branch for `femaleRadio` that sets 2 and keeping 0 as the fallback for nothing selected. 2 is probably the value the backend expects for female, but that still needs confirming. A test should check all three outcomes: male gives 1, female gives 2, no selection gives 0.

In the camera result branch for request 0, `caseView.imagePath` is appended to `Bimp.drr` before `revitionImageSize` runs. If that throws `IOException`, `drr` gains a path while `Bimp.bmp` gains no bitmap, and the two lists drift apart. I'll read the path into a local variable, decode it first, and append to both lists only after decoding succeeds. A test should confirm that a decode failure leaves both lists unchanged.